GetOnboardingTypeUseCase no longer lines up with the shared use-case base class, which now expects the parameter type before the result type. It also reaches into the feature-control use case through member names that no longer exist. The use case should build again and still pick the same onboarding flow.

Right now the class extends SingleUseCase2<OnboardingType, FetchOnboardingParams>, but createSingle takes FetchOnboardingParams and returns Single<OnboardingType>. Sibling use cases are being moved to params-first ordering, so I swap the two type arguments here to match. The feature-flag lookup also goes through featureControlUseCase.repository.localDataSource.dao.getFeatureControl(type). I want to follow the actual members, featureControlRepositoryContract.localSource.featureControlDao.findByName(type). I could add a pass-through accessor that keeps the old chain, but that only hides the mismatch.

The flag logic around the lookup stays the same. An error from the read or from FeatureControlMapper becomes a disabled FeatureControlEntity, which gives ONBOARDING. A missing row falls to switchIfEmpty, which also gives ONBOARDING. Only an enabled row gives ONBOARDING_V2. I still need to check that findByName returns the same reactive type that getFeatureControl did, so that switchIfEmpty still sees an empty result. Tests should cover all three outcomes. They should also check that the skip path still runs repository.load() before emitting NONE.